The board drawing code in BoardView is misleading. The paint named for light squares is actually given the theme's dark-square colour, and the per-square flag and comments call the filled squares "light" even though the board background is painted in the light-square colour. Anyone adjusting themes or the coordinate label contrast has to reverse-engineer which colour lands where. I want the names and comments to match what is actually drawn: filled squares are dark, unfilled squares show the light board colour. The rendering itself should look exactly the same.

Right now, when the theme is set, `boardPaint` gets `lightSquareColor` and the paint called `lightSquarePaint` gets `darkSquareColor`. In the draw loop, squares where `(col2 + 1 + row2) % 2 == 0` are flagged `isLightTile` and filled with that paint, unless selection or a hint takes priority. Every other square gets no fill, so the board colour from `boardRect` shows through. So the squares the code calls "light" are painted with the dark colour, and the unfilled ones carry the light colour. The coordinate label logic is also correct but reads backwards. On an `isLightTile` square it uses `lightSquareColor`, which contrasts only because that square is actually dark.

The root cause is naming, not logic, so I want a pure rename. I'll make the paint `darkSquarePaint` and the flag `isDarkTile`, and update the comments to say that dark squares get the fill while light squares show the board colour. The fill priority stays the same: selected, then hint, then dark square. I considered swapping the colours instead, so the background becomes dark and the alternating fill becomes light, which would make the old names true. But that would shift which colour sits under selection and hint highlights, and it would risk changing the look. Renaming keeps every pixel identical.

The label call has to keep passing `lightSquareColor` when the flag is true and `darkSquareColor` otherwise. Only the condition's name changes, and the comment should now say light labels go on dark squares and dark labels on light squares. I'm deliberately not touching the parity formula or the check highlight, and not removing the `!!` on `theme`, because those behave as before. Other spots in the class that refer to `lightSquarePaint` would need the rename too. The compiler will flag any I miss, since the property name goes away.

Because nothing visual should change, the useful test is a regression check. With a theme whose light and dark colours differ, the square at row2 0 and col2 1 should still be filled with `darkSquareColor`. A neighbouring square should still show `lightSquareColor`. Each coordinate label should still use the opposite colour of its square. Selection and hint should still override the dark fill.